The quiz configuration class exposes layouts, view ids and drawables through accessors whose names say nothing true about what they return. For example, getSecondLabelId returns the quiz screen layout, getLevelCount returns the candidate-letter background drawable, and getTextIds returns the letter-slot backgrounds. Callers in the word quiz screen and in several dialogs read as if they were using label ids or counts, which makes the code misleading and easy to misuse. The accessors should be named for what each one actually supplies, and every caller should read correctly, with no change in behaviour.

In WordQuizActivityBase, onCreate calls setContentView(gameData.getSecondLabelId()) and assigns backgroundResIds from getTextIds(). The input-slot buttons take their background from getTextIds()[0]. Both hint buttons take their drawables from getIconResIds(). The candidate letter buttons call setBackgroundResource(gameData.getLevelCount()). In ShdQzConfig these return R.layout.shdq_quiz_screen, the letterBackgrounds array, the hintButtons array and R.drawable.letter_background. So the values are right and the names are wrong. An int that looks like a count is passed where a drawable id belongs, which is exactly the kind of mistake a reader would fail to catch.

I will rename the abstract methods in GameConfig to say what they return: getQuizLayout, getInputBackgrounds, getHintButtonBackgrounds and getCandidateBackground. The rest follow the same rule, covering the unlock, free-coins, icon, main, settings, hint-dialog, store-dialog and stage layouts, the coin and unlock-count view ids, and the sound files. I prefer renaming over leaving the old accessors and adding new ones, because aliases would keep the misleading names alive. Changing return types or regrouping values is out of scope, since the aim is purely naming. getHeight, getBackgroundResId and toDisplayName keep their names here, though getHeight probably deserves its own look later.

Because these are abstract methods, every subclass override and every caller has to change in the same step or the build breaks. That covers ShdQzConfig, IconListActivityBase, StoreWordActivityDialog and HintUnlockDialog, plus other callers that still need checking across the project. The main risk is a mismatched mapping, for example swapping getCoinCountViewId and getUnlockCountViewId, or getStageListLayout and getStoreDialogLayout. So I will check each override's returned resource against its new name. A test should check that each renamed accessor on the concrete config returns the same resource it returned before, and that the quiz screen still inflates with the empty-slot background on its input buttons.